The billing and report request classes talk to the HTTP client through short, unclear names: `f.l` for responses, `f.b_2` for calls, the single-letter annotations `@o`, `@i` and `@f.b.a_2`, and a method `a(...)` on the client. Nobody can tell what these request classes send or receive without guessing. They should use the HTTP client library's normal, readable public API. Every endpoint should keep sending the same POST with the same Authorization header and body.

Today `AllBillingsRequest` builds its call by passing a service interface to `getRetrofit().a(...)` and returns an `f.b_2<VehicleListResponse>`. The service method carries `@o(a = ...)` for the endpoint path, `@i(a = "Authorization")` on the token, and `@f.b.a_2` on the options map. `handleSuccess` and `AllBillingsEvent` take an `l<VehicleListResponse>`. Going by how they are used, these map to Retrofit's POST, Header, Body, Call, Response and `create`. So I rewrite the class against the `retrofit2` names directly rather than adding aliases or wrappers, which would keep the confusion alive. The endpoint string, the POST method, the header name, the order of the body and parameters, and the event being posted after `super.handleSuccess` all stay as they are. This is a rename with no change in behaviour.

The same rename has to go through the sibling requests for complaint types, reports, show/respond report and payable billings. It also has to reach `ApiRequest` itself. There `createCall`, `handleSuccess` and the `ResponseWrapper` constructor probably still use the old types and must match, and `getRetrofit()` must return a real Retrofit instance. Whether a converter is registered that can serialize a `Map` body still needs a look. A test should build each service against a mock server and check that it sends a POST to the same path, with the Authorization header and the map as the body. It should also check that the typed event reaches the bus after a successful response.